In BattleField, the static byte that selects which ad banner is current is named `itemIndex`. That name suggests an inventory item, which makes the ad-drawing code misleading to read. Rename it so it plainly means the current ad banner, with no change in behaviour.

In this file, `itemIndex` is a static byte set to 0. The paint code uses it only to pick a row of `adImages`. It loops over that row and draws each non-null image centred horizontally, at the y given by `menu.getProperty(6)`. The same field also indexes `adLinks` and `adDescriptions` and is reset when the ad language is chosen, so it is really the ad banner index. I'm renaming it to `adIndex`. The companion `column` field, which selects the language, gets a matching name elsewhere.

This is a pure rename. The type stays byte, the initial value stays 0, and the drawing arithmetic does not change. I also update the comment that names the row, so it still matches the code. Every other use of the old name has to move at the same time, because a stale reference would fail to compile. Beyond a successful compile, a test would only need to confirm that banners still render in the same place.